Every plain row, column and box in the settings screens (the switch rows, the clickable label rows, and the same layouts in the selectors, palette editor and section headers) is opened through a node-start helper that lives in the text-field class. That helper has nothing to do with text fields, so layout code that never edits text depends on the text-field class, and that class owns a job it shouldn't. The layout helper should live in a more fitting home, and every caller should use it from there. Layouts, spacing, click handling and drawing must stay exactly as they are.

The settings composables build their rows by hand. The switch row takes a full-width modifier with a minimum height, makes it clickable with the switch role, and indents it by SUBORDINATE_INDENT when subordinate. It then opens a row node with a spaced arrangement and vertical centring, opens a weighted column for the label and hint, and closes it. After that it opens a fixed-size box that draws the SwitchGlyph behind itself, and it closes the box and the row with composer.end(true). The clickable label row near the bottom follows the same pattern. Each of these nodes is started through TextFields.startNode, which takes the composer, a measure policy from LayoutPolicies and a modifier.

That is the problem. startNode is a generic layout primitive. Only its location ties it to text fields, so every screen that lays anything out has to reach into TextFields. The other callers follow the same habit: PaletteEditor's handle and panel, the header row and glyph box in BuildersKt, and the option row and option boxes in Selectors. I am moving the helper to a class about composing destination views and pointing every caller there. I am not adding a forwarding wrapper in TextFields, because that would keep the odd dependency alive and leave two names for one thing. The arguments stay the same, so each call site only changes the class it names.

TextFields.TEXT_DEFAULTS is different. It really is a text default passed to TextComposableKt.text, so those references stay as they are, and I am not moving anything else out of TextFields along the way. The node-group pairing needs care. Every startNode is matched by a composer.end(true), and the row in the switch composable nests the column and the box inside it. Changing only the callee keeps that nesting and the group keys, such as the replace group 1094308097, exactly as they were. Behaviour should not move at all, provided the relocated method body is the same as before.

Beyond this file, I need to update every remaining caller of TextFields.startNode across the project, including any in files I haven't opened yet. Then I can drop the old method once nothing references it, and the compiler will confirm whether any were missed. The same cleanup pass touches Widgets: its unused filled button goes away, and circleBounds unpacks its centre through Meters.x and Meters.y. That stays separate from the move itself.

A test should pin down that the composition tree is unchanged. The switch row should still produce a row holding a weighted column and a box sized SWITCH_WIDTH by SWITCH_HEIGHT. The indent should still appear only when subordinate is true, and the clickable row should still measure at least ROW_MIN_HEIGHT. A build check that no TextFields.startNode reference remains would catch a stray caller.